In the scheduling method of BoundedThreadPool, the local variable holding the number of queued tickets is named as if it counted workers. The spawn check then reads as a worker-to-worker comparison, which is confusing. Give it a name that says what it holds, with no change in behaviour.

In schedule, a local long called workerCount is set to mWorkQueue.size() inside the synchronized block on mWorkQueue, after the new ticket has been added. Later it is compared against workers, which is mActiveWorkers.size(), to decide whether to call spawnWorker. The comment there says a worker is spawned only while there are fewer workers than both the cap and the queued tickets. So the value is a queue length, and the name workerCount makes the condition "workers < workerCount" look like comparing workers to themselves. That makes anyone reading it doubt whether it is correct.

I'm renaming it to queuedCount, which matches the comment and the value it holds. It stays a long assigned in the same place, and the comparison keeps the same operators and bounds, so behaviour does not change. Since it is a method-local variable, nothing outside schedule depends on the name. A test that schedules more tickets than mMaxWorkers and checks that the number of spawned workers never goes above the cap or the queue size should pass both before and after the rename.